The click handlers in the AdDialog view binder name their View parameter `p0`, an unclear name that tells a reader nothing. Rename it to something conventional and readable, so the binder is easier to follow and matches usual Android listener style. Behaviour must not change.

The binder attaches a DebouncingOnClickListener to two views, the one handled just above and `iv_fy_close`. Each listener's `doClick` takes a View called `p0` and passes it straight to `target.onClick`. The name `p0` says nothing about what the argument is. In an Android click listener the parameter is conventionally called `v`, so I'm renaming it to `v` in both anonymous classes. That is the smallest change, it keeps the two handlers identical, and readers will expect it.

This is a local rename of a method parameter. It does not change the override signature or what gets forwarded to `onClick`, and the debouncing wrapper and the `findRequiredView`/`castView` calls stay as they are. No other file uses these parameter names, so nothing else has to change. No new test is needed. If one is wanted, it should check that a click on either view still reaches `AdDialog.onClick` with that same view.